The chat row composable imports Unit and Function2 from unclear packages (base, functions) that don't line up with the Kotlin runtime types the rest of the UI code is moving to. It also calls composer methods in a form that doesn't match the Composer API. The row should compile against kotlin.Unit and kotlin.jvm.functions.Function2 and use the composer calls the other screen lambdas use.

Right now ChatItemContent implements a Function2 taken from a `functions` package and returns a Unit taken from `base`. It calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, which puts the int first and the boolean second. It closes its group with `endGroup(false)`. The sibling lambdas are being moved to the real Kotlin types and to `shouldExecute(boolean, int)`. This file has to follow the same shape or it will probably stop compiling against the shared Composer. So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, and I update the `@Override` comment to match. I swap the shouldExecute arguments so the "low two bits differ from 2" boolean comes first and bit 0 comes second. The skip semantics stay the same. Flags whose low two bits are 2 still fall through to `skipToGroupEnd()`.

Both branches open a group with `startGroup`, the favorites one with key -1747735878. The single close after them becomes `endReplaceGroup()`. I still need to check that this pairs correctly with `startGroup` in our Composer, and whether the openers should become replace groups as well. A test should render both the favorites row and a chat card. It should also confirm that flags with `(flags & 3) == 2` skip drawing.